The zip-extraction and file-deletion helpers live in a utility class with an unclear, transliterated name (JieYaUtil), which makes them hard to find and understand. They should sit under a clear, descriptive utility name. The splash screen's first-launch unpacking of search.zip must work exactly as it does now.

On first launch, LOGOActivity calls JieYaUtil.unzip with DATABASE_FILENAME and the external storage root, then JieYaUtil.deleteFile to remove the archive. Both calls sit in a try block that only prints the stack trace on failure. The behaviour is fine. The problem is the class name, which says nothing to a reader about files or archives. I'm renaming the class to FileUtils and keeping the method names and signatures as they are. That way each call site only needs its import and class qualifier changed, and nobody has to relearn an API.

Any other references to JieYaUtil in the project also have to change, and I still need to search for them. The utility's source file is renamed along with the class. This code has no automated test, so I'll check by hand that after the rename the archive is still extracted into the storage root and then deleted, and that a missing or corrupt archive is still only logged and doesn't crash the splash screen.